When a group message comes from a member who is already stored under a new display name, that member's stored record often stays unchanged. The stored name should follow what the message says. The stored remark and nick name must stay as they are, so members can still be found by nick name.

Today, when a member already exists, saveOrUpdate hands the model to update(model) and returns its result. When that returns -1, nothing else is tried, so the stale row remains. Models built from a group message are sparse: they carry room id, JID and sender name, but no remark or nick name. My guess is that this thin shape is why update fails for them, though I still need to look inside update to confirm. Even if I forced every column through, the empty remark and nick name would overwrite good stored values.

So I keep update as the first attempt. Only when it returns -1 do I fall back to a direct updateRows keyed on member_JID and member_roomid. Before that call I strip every key whose value StringUtil.empty reports as empty, so only the fields the model actually carries get written. I copy the key set into a new ArrayList before removing entries, so I am not mutating the map while iterating it. If no row is touched, I still return -1. A test should save a full member, feed a message with a new fromName through GroupMessageReceiver.saveMemberFromMessage, then assert the name changed and that searching by the old nick name still finds the member.